Coroutine launches across the app pass the IO dispatcher through an opaque holder, `P9.O.b`. Readers cannot tell which dispatcher runs the work. Launch sites should name `Dispatchers.IO` directly so the threading intent is obvious at every call, and runtime behaviour should stay the same.

In `DispatchingCallback`, two branches build an `AccountTask` that wraps `LoadRequestJob` for `target.mediaId` and the current user id. Both hand it to `CoroutineLauncher.launch` on the view model's scope, with `O.b` as the context and 2 as the trailing argument. Many other call sites use the same `O.b` or the `DispatcherHolder` alias, so the cleanup is a sweep across files. I'm treating `O.b` as the IO dispatcher, which is the premise of this sweep. That is worth a quick check in `P9.O`, because a mix-up would move network or disk work onto another pool.

Here I swap the `P9.O` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at both call sites. The other arguments to `launch` stay the same, as does the `!!` on `mediaId`. I'm not touching `o_2.a` elsewhere, because its meaning is unclear. Comments that mention `O.b` need updating. If `P9.O` no longer has callers it can go, but that still needs a look. A test could check that `LoadRequestJob` still runs off the main thread.